The courier-order screen's key handlers and validation are hard to read. The Enter handling on the house and room fields compares against bare numbers (66 and 1), so a reader has to look up what they stand for. The validation flag in validationInfo is called account1, which says nothing about what it tracks. This is part of a wider cleanup of unclear names in the app. The goal is readable code: the screen should behave exactly as it does today, with no visible change for users.

Both OnKeyListeners, on etHome and on etRoom, check keyCode == 66 and event.getAction() == 1. These are the Android values for the Enter key and a key-up action. A comment already explains that 66 means KEYCODE_ENTER. For the house field, a matching event clears focus and moves it to etRoom. For the room field, it toggles the soft keyboard. In both cases the handler returns true. Any other event falls through, so key-down still passes on. Using KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP gives the same integers and makes the intent explicit, so the comment no longer needs to spell out the key code. I'm not wrapping this in a shared helper: the two branches do different things, and only the condition repeats.

In validationInfo, account1 becomes true when the trimmed text of etHome is non-empty, and then it decides between showButton(true) and the else branch. Renaming it to isHouseFilled describes what it holds. I'll keep the when structure as it is. Collapsing it into a single boolean expression would be tidier, but it would go beyond a rename. Nothing else in the file reads that local, so the rename stays inside the function.

This is pure renaming and replacing literals with named constants, so behaviour should be identical. Tests worth keeping or adding: releasing Enter on the house field moves focus to the room field; Enter on the room field toggles the keyboard; whitespace-only house input still counts as empty, and any non-blank input still shows the button.